The section-mapping helpers in the screen callbacks code implement an interface with an unclear name, `d`, from a package named `com.a.a.a`. Nobody reading them can tell what contract they follow. They should plainly declare that they are stream mapping functions from the annimon stream library, so the code is readable and easy to maintain.

ItemWrapperFunction wraps each entity of a section into its own ViewComponentObject. It is a stateless singleton that implements `d` from `com.a.a.a`, and `getInstance()` returns `d`. What that interface means is unclear at the use site. SectionListMapper feeds this function into a chain of `m.a(...).c(...).a(b_2.mQ())`, which is just as opaque. The same `com.a.a.a.d` appears on BooleanMapper, EntityMapper, ErrorCodeMapper and many other small mappers. So I want to move them all onto `com.annimon.stream.function.Function` together, along with Stream.of, map and Collectors.toList, rather than fix this one class on its own.

For this class the work is only the import, the `implements` clause and the return type of `getInstance()`. The singleton and the private constructor stay as they are. I keep the raw `Function` type, because the callers cast the result to Collection, and adding generics would be a wider change. Each caller that stores the result of `getInstance()` in a `d` still needs a look. A test should check that mapping a section's entities through `Stream.of(...).map(ItemWrapperFunction.getInstance())` still yields one ViewComponentObject per entity, in order.